Some callers reach this topic-page binding's views and bound data under names it does not provide. They refer to the loading indicator as `loading`, to the container layout as `rlWriteMessage`, and they read the bound topic data back through `getData()`. None of these resolve today. The binding should expose these names so that code written against it compiles, and it should keep the names it already has.

Right now FragmentTopicFullBinding stores rootLayout, loadingImage, containerLayout and rvGameList as public final fields. It declares an abstract setData taking a nullable GameTopicBean.DataBeanX, and it has no way to read the data back. Callers that use `loading` or `rlWriteMessage`, or that call `getData()`, therefore fail. Several sibling bindings probably have the same gap, and I am filling it the same way in each: alias fields for the alternate view names and nullable getters for the bindable variables.

I will add `loading` and `rlWriteMessage` as extra final fields that point at the same instances as loadingImage and containerLayout. I am not renaming anything, so existing references keep compiling. I also need a protected @Bindable mData field for getData() to return, which means importing Bindable. setData remains abstract, so the Impl's setter has to store into mData or getData() will always return null. I still need to check that, and to check the Impl does not already declare its own mData that would hide this one. getData() is @Nullable because data may legitimately be null. A test should confirm that after inflation `loading` is the same object as loadingImage and `rlWriteMessage` is the same object as containerLayout, and that getData() returns whatever was last passed to setData, including null.